The widget configuration screen talks to the ads library through names that are unclear and not part of the library's documented API: a class called n_2, a request type b1.f_2, and single-letter methods on the AdView. The code is hard to read and breaks when the library is updated. It should use the library's normal public calls for starting the ads service, building a request, loading the banner, and handling its lifecycle. The screen's behaviour should stay the same.

Today onCreate calls n_2.a with a method reference to onConsentResult, which takes an h1.b_2 and does nothing with it. It then builds a request with new b1.f_2.a_2().c() and hands it to mAdView.b. The lifecycle methods call mAdView.a, c and d. From where they sit, these are clearly initialisation, load, destroy, pause and resume. The names say none of that, and they are not the ads SDK's stable surface, so they can stop compiling whenever the dependency moves. The onConsentResult name is also misleading: its position and signature fit the SDK's initialisation callback, not a consent flow.

I'll keep the structure as it is and swap each call for its public counterpart. MobileAds.initialize replaces n_2.a. The callback becomes onAdsInitialized, taking an InitializationStatus, and still ignores it, as the current code does. AdRequest.Builder().build() replaces the b1.f_2 chain. loadAd, destroy, pause and resume replace b, a, c and d. I won't add consent handling, because nothing here acts on the result and that would change behaviour. The null check on mAdView in onDestroy stays. onPause still calls finish() after pausing.

The b1.n_2 import goes, and AdRequest, MobileAds and InitializationStatus come in. The build file probably needs a look to confirm the Play Services ads dependency exposes these classes. A test should start the configure activity, then pause and destroy it, and check that none of the ad calls throw. That pins down that the new calls line up with the old ones.